The boost countdown on the reward points status page shows the wrong time when more than a day is left. Hours wrap at 24, so 25 hours remaining displays as "1:00:00". Users need to see the full number of hours left, such as "25:00:00", so long boosts are not misread as nearly expired.

Right now formatRemainingTime turns the remaining milliseconds into whole seconds and then splits them. Seconds come from the remainder mod 60, minutes from the remainder mod 3600 divided by 60, and hours from the remainder mod 86400 divided by 3600. That mod 86400 drops every full day, so any boost with more than 24 hours left loses that time on screen. The javadoc even documents the wrap as if it were intended. There is no day field in the "%d:%02d:%02d" format, so those days simply disappear. The fix is to compute hours as total seconds divided by 3600 with no modulo. %d has no width limit, so "25:00:00" prints as it should. I could add a day component, but that would change the format the page already uses. Minutes and seconds stay the same.

I also need to update the javadoc so it says hours do not wrap, with 25 hours as the example. The existing example of 3,725,000 ms giving "1:02:05" still holds. Tests should cover that value, exactly 24 hours giving "24:00:00", 25 hours giving "25:00:00", and a multi-day value. Since the doc says the result is clamped at zero, a past end time should give "0:00:00". With no active boost the result should be an empty string.